Drawing code and its tests talk to the draw scope through unclear names. The test builds a scope with `u0.f_2(100f, 300f)` and reads its size with `a()`. Drawing code reads the center with `d0()`. Nobody can tell from that code what a scope is or what a call returns. I want the test and the drawing code to use the real `CanvasDrawScope` type and its named size and center accessors. Readers should see what is measured, and the test should stay valid.

Right now the gradient test creates a `u0.f_2(100f, 300f)` and hands it to `SizedBrushDrawBehind.invoke`. It then checks `Size.getHeight(canvas.a())` equals 300f and that the brush's start offset moved to (0, 300). `SizedBrushDrawBehind` itself publishes `Size.getHeight(drawScope.a())`. The bottom sheet's divider math relies on `d0()` as the center and `a()` as the size. The button background casts to `u0.f_2`. The opaque names hide that these are simply the scope's size and center. I'll switch the casts and construction to `CanvasDrawScope` and the calls to `getSize()`/`getCenter()`. From Kotlin I'll use the `size` property. This is a rename across callers, not a behaviour change.

The test has to construct `CanvasDrawScope(100f, 300f)` and still read `drawn`. I need to check that the type really takes a width and height and exposes `drawn`. The `u0.e_2` draw helpers still receive the scope unchanged. I'll probably leave them alone for now, but I should confirm they accept a `CanvasDrawScope`. The test should keep pinning three things: the height of 300f, the gradient endpoints reacting to that height, and exactly one draw recorded.